The lambda wrappers that invoke our composables, starting with the icon button one, still reference a Composer type and a changed-flags helper from a local `runtime` package rather than the real Compose runtime. They need to build and run against the actual androidx Compose runtime library.

ComposeIconLambda imports `runtime.Composer` and `runtime.ComposerKt`. Its invoke casts the incoming object to that Composer and passes `ComposerKt.updateChangedFlags(this.changed | 1)` into `ViewBindings.TitledButton` along with `defaultFlags`. In the androidx runtime, `updateChangedFlags` probably lives in `RecomposeScopeImplKt`, not `ComposerKt`. I'm inferring that from where the sibling wrappers are heading, and I still need to check it against the runtime version we depend on. Because of this, keeping the package path and only swapping the import isn't enough. The owning class has to change too.

I'll repoint both imports to `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. I'm not touching the argument order, the `| 1` on `changed`, or the unused `flags`. The same swap is needed in the badge, field, simple, message, host and list-item wrappers. Some of those also wrap `changed2`. A test should check that TitledButton receives the changed word with bit 0 set and gets `defaultFlags` unaltered.